The related-book-list item binding, like the other item bindings, gets its default binding component from a project-local helper, DataBindingDefaults, instead of from the data binding library. The convenience inflate and bind overloads should use the library's standard default component. Then these bindings behave like normal data binding classes and no longer depend on that local helper.

Right now the three convenience entry points of ItemRelatedBookListBinding (inflate with root and attach flag, inflate with only an inflater, and bind) all pass DataBindingDefaults.getDefaultComponent() to their component-taking overloads. DataBindingDefaults is a local class with an unclear purpose. The library already provides this through androidx.databinding.DataBindingUtil.getDefaultComponent(), which honours whatever DataBindingUtil.setDefaultComponent installed. Whether the local helper returns the same component still needs a look. If it does not, the default component the bindings receive could differ.

I'm replacing the import with DataBindingUtil and switching all three call sites. The component-taking overloads, the signatures and the nullability annotations stay as they are. The same edit applies to the other item bindings, such as ItemRecmdNoticeBinding, ItemSearchHotBinding and ItemOrderPayBinding. Once nothing references DataBindingDefaults, it can probably be removed. A test should check that inflate and bind pass DataBindingUtil's current default component, including one that was set with setDefaultComponent.